Connecting to a device leaves things behind and fails quietly. Socket attempts that fail are never closed, the socket from a successful connect is not held anywhere, and profile proxies stay open after use. When a profile connect throws, or a device name is not found, the widget often shows nothing, so the user is left at "Connecting...". Every failed attempt should release what it opened. A successful connection should stay held until that device is disconnected. Profile proxies should be closed. Failures, including "Device not found", should reach both the screen and the widget.

Right now the RFCOMM path in BluetoothConnectionManager opens a secure socket, and if that throws an IOException it creates an insecure one in the same variable. The first socket is never closed. When neither attempt ends with isConnected, the code logs "Device is NOT actually connected!" and starts ConnectionTimeoutCoroutine, but the socket stays open there too. On success the socket lives only in a local variable. Nothing owns it, so nothing closes it later, and it probably cannot be relied on to stay open. The profile listener calls connect through reflection and never calls closeProfileProxy. Its catch only logs to "findTrace". The sibling BluetoothConnectCoroutine and PairingProfileListener have the same gaps.

Reporting is also split. connectDevice and connectProfiles cast callback to ConnectionView. reportDeviceNotFound casts it to (String) -> Unit. When the manager was built for a StatusUpdateCallback, that cast fails, the outer catch swallows the error, and the widget never hears anything. I'll have reportDeviceNotFound report through view instead, so the screen and the widget both receive "Device not found: …". In the profile listener, a failed reflective connect will also toast "Failed to connect: …" through connectionView, not just log.

For the sockets I considered a field on the manager. The trouble is that the manager is built per activity and again by the background task, so an instance field would not let one path release what another opened. A companion object with a ConcurrentHashMap from device address to BluetoothSocket fixes that. It is concurrent because sockets are stored from IO-dispatcher coroutines and may be dropped from other threads. One helper, keepSocket(address, socket), covers both jobs. Given a socket, it stores it and closes whatever was stored before for that address. Given null, it removes the entry and closes it. The close goes through runCatching, because closing a socket that is already dead can throw, and cleanup should never turn into a reported failure. The failure paths close their own sockets with runCatching { socket?.close() }, both before the insecure retry and when the connection is not verified.

On success I call keepSocket(device.address, socket) before switching to the main thread for ConnectedStateCoroutine. BluetoothConnectCoroutine stores its socket the same way, right after verification. Before the profile-proxy route starts in this class and in BackgroundTask, I drop the kept socket for that address with keepSocket(address, null). My guess is that an RFCOMM link left over from an earlier connect should not stay open beside the profile connection. Every profile listener closes its proxy at the end of onServiceConnected, including in PairingProfileListener and BluetoothConnectCoroutine.

Edge cases. Connecting to the same address twice must close the older socket and not leak it, which the replace-and-close handles. Dropping an address that has nothing stored has to be a no-op. The profile listener closes its proxy once, after the loop over devices, so an exception for one device does not skip the close. The getProfileProxy requests still share one try, so one throwing skips the others. I'm not changing that here. I'll also update the class doc and the two comments that described the old log-only and cast-only behaviour.

Tests should pin the user-visible results. A widget tap on a bonded device with no name should end at "Failed to connect", not stay at "Connecting...". Where Robolectric allows it, a failed connect attempt should leave its socket closed. A second successful connect for the same address should close the first socket, and dropping an address should close its socket. reportDeviceNotFound from a widget-mode manager should reach the widget status.